The observer that opens a repository element in the video course screen builds its fragment transaction through unreadable one-letter calls like g.l.b.a, A0, k and e. It should read as ordinary AndroidX fragment code and behave exactly as it does now, so maintainers can follow and safely change it.

Today RepositoryElementObserver casts the input to Material and puts it as a Parcelable under "arg_repository_element" in a fresh Bundle. It constructs a g.l.b.a with the activity's fragmentManager, passes the bundle to a new VideoPlayerFragment through A0, calls k with R.id.fragment_container, then calls e. Judging from how they are used, these are probably beginTransaction, setArguments, replace and commit, so I am switching to those named AndroidX calls. I will not keep a raw transaction constructor, because beginTransaction is the public way to get one. The behaviour must stay the same: a fresh player fragment replaces the container contents on every change, and the bundle still holds only the one entry.

The sibling observers, ElementOpenObserver and ModuleOpenObserver, need the same treatment. So do TelleZoActivity, where b becomes add, and VideoCourseActivity's LiveData and loader wiring. A test should observe a Material and check that the container then holds a VideoPlayerFragment whose arguments carry that element under "arg_repository_element".